When a session ends, requests still waiting for an answer are not failed. The connection is only marked as closing, so callers are left hanging. Those pending requests should fail at once with the end reason. Separately, the client's state query should report capabilities only for the client's own session, consistent with how "connected" is judged.

When the session ends today, it clears capabilities, tells SessionHolder it has ended, releases the binder with the reason, and then calls connection.setClosing(true). Marking the connection as closing probably stops new work from going out, but nothing completes the requests already in flight. Their callers wait for a reply that will never arrive. I want to call connection.fail with a ProcessingException built from the reason and a null cause, so every waiting request fails right away and carries why the session ended. I still need to check that fail also puts the connection into the closing state, so that late sends are refused the way they are now.

In the other file, currentState() read SessionHolder.current(), which returned the capabilities of whatever session was held, even one that belongs to a different client. I am changing it to return capabilities only when the held session's client is this manager's session, matching the "connected" check. That leaves current() unused, so I am dropping it along with its CapabilitiesImpl import. A test should end a session with a request pending and check that the request fails promptly with the reason. It should also check that currentState() returns null when the held session belongs to another client.